The admin fragments in the intercom library look up their layouts, view IDs and strings through three separate holder classes: IdRes, LayoutRes and StringRes. This breaks with the standard Android convention, where every resource is reached through the generated R class. It means each fragment needs three extra imports. It also makes the code harder to read for anyone used to normal Android projects. The transponder search fragment and its sibling admin fragments should reference resources the standard way, through R. Behaviour and the resources used must stay exactly as they are now.

In the transponder search fragment, every resource reference goes through one of the three holders. getTitle reads StringRes.transponder_search_title. onCreateView sets the layout from LayoutRes.transponder_search_fragment and hands LayoutRes.transponder_search_item to the SwipeToDeleteAdapter. It finds empty_text, transponder_recycler, action_button and search_view through IdRes. It reads transponder_search_empty and search_hint from StringRes. None of the logic depends on which holder the integer comes from. It only needs the resource identifier.

The goal is to use de.solnotia.intercomlib.R directly: R.string for strings, R.layout for layouts, R.id for view IDs. I keep every member name unchanged, so the code keeps pointing at the same resources by name. One alternative would be to keep the holder classes and point their fields at R. I don't want that, because it keeps an indirection nobody needs. Mixing the styles per file would also leave things inconsistent. The cleanest result is a single import of R in place of the three holder imports.

Everything else in onCreateView stays as it is. setLayoutRes is still called before super.onCreateView. The comment says the filter must be created before the query text listener is registered, and that ordering is kept. Setting up the empty view, the swipe helper and the decorations is not touched. The one assumption to check is that every name used actually exists in R under the matching type. For example, transponder_search_item has to be a layout and search_view has to be an id. If any holder field was an alias with a different name than the real resource, the build will fail, and I will catch it at compile time rather than at runtime.

The same rewrite applies to the sibling fragments: KeycodeSearchFragment, FavoriteListFragment and PeripheralListFragment. It also applies to the other files that import the holders, which I still need to find. After that, I need to check whether IdRes, LayoutRes and StringRes have any remaining users. If nothing uses them, they can probably go, but I'll confirm that before deleting anything.

Since this is a pure reference swap, compiling is the main check. A smoke or instrumentation test would be useful on top of that. It should open the transponder search fragment and assert the following: the title matches transponder_search_title, the empty view shows transponder_search_empty when the list is empty, the search view hint equals search_hint, and the recycler, action button and search view are all found. Together these confirm that the same resources are still being resolved.